Tests that answer a runtime permission request each repeat the same Robolectric steps: find the activity's last requested permission and feed results back. FindMeTest also hides its button press inside a private helper, and it never waits for the app to settle. Permission answering should be one shared, reusable test step that waits until idle, so every test handles permission results the same way.

Right now FindMeTest has a private answerPermissions that clicks "Polo!", reads shadowOf(activity).lastRequestedPermission, and calls onRequestPermissionsResult with the given answers. ShareTest writes out the same lookup and call inline, then calls waitForIdle itself. I'm moving this into a shared extension on MainRule, next to reachMap and waitFor. It calls waitForIdle after delivering the results, so the assertions that follow see a settled UI. The FindMe helper has no wait, and it probably only passes because the following assertions idle the rule first.

The shared helper shouldn't press any button, because ShareTest starts its request from "Share" and FindMeTest from "Polo!". So each FindMe test now clicks "Polo!" itself and then calls compose.answerPermissions. The comment about the order of the answers (fine and coarse location, contacts, SMS) stays in FindMeTest beside granted and denied, since that order belongs to "Polo!" and not to the helper. The existing tests are what should pin this down. The coarse-only grant must still reach "Finding location..." and then the marker, a refused location must show "Sorry!", and a denied contacts permission must still show the ShareTest toast.